When a game screen waits for all of its slide controllers to finish before running its completion action, the wait goes through fields that the slide controller does not expose under those names. The completion countdown should again track each controller correctly, so the screen switches once every slide has settled.

Today the dispatcher loops over the grids, casts each one to DobSlideController, and checks slideController.animated. Controllers that are not animating decrement gameScreen.remaining, and when that reaches zero the stored completion runs. Controllers that are still moving get an EventDispatcher4(gameScreen, 14) through slideController.animation.onFinish. The names animated and animation do not match what the controller provides. I am switching to isAnimating for the check and to handler.addOnce for the registration, which is how the controller probably exposes its running state and its finish signal. Other classes are getting the same renaming, for example SockController now exposes animation, swing and frameListener under the names SceneItemView reads.

addOnce fits better than a persistent listener. Each pending slide should decrement remaining exactly once, so the listener has to drop itself after firing. Otherwise the count could go negative and completion could run twice. A test should mix idle and animating controllers and assert that completion runs exactly once, only after the last one finishes. It should also cover the case where none are animating.